The rule editor's Delete removes a routing rule at once, with no confirmation. The rules menu's Delete asks first, but through a separate flow. Both should show the same delete confirmation for the chosen rule, and the editor should close once that rule's file is written.

Right now FeatureStore tracks two pending deletions. `pendingDelete` holds the editor's rule, and `confirmation` holds the menu's removal, which `requestDelete(snapshot)` builds. `delete()` branches between them: it either runs `DeleteRuleAction`, which rewrites the file and calls `closeEditor()` immediately, or it launches a `StoreAction` for the confirmation. `cancelDelete()` has to clear both. That split is why the editor skips the dialog.

I'll route both paths through `pendingDelete`. The state will expose it to the Java side as FeatureState's pending removal, ahead of `pending`, so the confirmation's Delete can probably act on it. I'll drop `delete()` here and make `cancelDelete()` clear only `pendingDelete`. `clearError()` will clear `pendingDelete` too, still only while not saving. The editor now has to close from `LoadFileTask` after the write, when `pendingDelete` is set. That step runs on failure too, which needs a look. Tests should cover three things: the editor's Delete opens the dialog, Cancel keeps the rule, and confirming removes the rule and closes the editor.